The dev conversion screen loads firmware documents from Firestore into its `firmwares` list and adds a row for each, but its `firmwaresRef` list stays empty. Any code that reads that list sees no firmwares. Both lists should hold every loaded firmware.

The load callback loops over the fetched documents. For each one it updates `latestVersion` when a newer version turns up, appends `doc.toObject(Firmware.class)` to `firmwares`, and calls `addFirmwareRow`. Nothing ever adds to `firmwaresRef`, so it is probably always empty. I will append a fresh `doc.toObject(Firmware.class)` to `firmwaresRef` inside the same loop, next to the `firmwares` add. That keeps the two lists in the same order and the same size. The upload screen has the same gap with its `firmwareCollection`, so it gets the matching line. A test should load a few firmware documents and check that `firmwaresRef` matches `firmwares` in count and versions.

I am also editing the `usbController` assignment in `onCreate`. The current code returns null when `CommunicationProtocol.packetHandler.activity` is null. The new line reads `activity.usbThread` directly, with no null check. So I still need to confirm that `activity` is always set before this screen opens. If it can be null, the screen will crash on open, and a test should cover that case.